The portrait paged-view handler cannot compute scroll info because it reads a page width that the paged view does not expose. The half page size should come from a normal page's width, meaning the measured width less padding and insets, so the page-centre maths is correct.

Both branches of the scroll-info code, the PagedView branch and the stack-container branch, set the half page size from `view.normalChildWidth`. PagedView has no public accessor for that value, so the reference does not resolve. I will add a public getter on PagedView that returns the measured width minus left and right padding and minus `mInsets.left` and `mInsets.right`. It should be computed on demand so it always matches the current measurement. The Kotlin code will call `getNormalChildWidth()` explicitly, not through property syntax, so it is clear it is a computed method. For the stack-container branch, I still need to check that its view type offers the same method.

Two edge cases matter. Before measurement, or with large insets, the result can be zero or negative. The halving is integer division, so odd widths round toward zero. A test should use nonzero padding and insets and check that the half page size equals (measuredWidth − paddings − insets) / 2.